Several Robolectric test classes each carry their own private helper for "run the main looper until a condition holds". The copies differ in how many turns they allow, whether they move the looper's clock forward, and what they report on failure. In the home/trade test class, the copy advances the clock 50 ms a turn but reports no last toast. The shared test driver already has a similar wait but cannot advance the clock. I want one shared wait that every test class uses, so that timeouts, clock handling and failure messages are consistent and kept in one place.

In HomeTradeJobsTest, a private waitFor loops 400 times. Each turn it calls idleFor(50 ms) on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. It throws "timed out: " plus the caller's description. The loop counts real sleeps, not the clock, because Robolectric's System.currentTimeMillis is the looper's clock, and while the looper is paused a wait measured on that clock never ends. The clock has to move because these screens run delays and animations. A plain idle() would leave them pending.

The AppDriver rule already has waitUntil(seconds = 20, done). It calls idle() each turn, sleeps 50 ms, and throws a bare "timed out". StoreStaffToolJobsTest has its own until with 300 turns that reports the last toast. SaleMemberJobsTest has another with 400 turns that also names the toast. AppDriver.settle wraps waitUntil and nests its own idleFor(300 ms) inside the condition lambda to get clock movement, then catches the AssertionError to add context. Each of these is a small variation on one loop, and none of them serves every caller.

I'll extend waitUntil rather than add another helper. It gets an optional clock: Duration?. When the clock is null it keeps calling idle(). When it is set it calls idleFor(clock). It also gets a what: () -> String that defaults to empty. The failure message becomes "timed out", then what(), then the latest toast from ShadowToast. Defaults keep the existing callers compiling and behaving the same on success. Only the failure message gets richer.

In this class, waitFor goes away in favour of a tick value of 50 ms. Every call passes clock = tick and the old description lambda. That covers see, the started-activity wait, the WebView URL wait, the banner counts, the statistics REDIT check, the destination checks, and the week-range texts. The default of 20 seconds times 20 turns gives 400 turns, the same as before, so the timeout budget does not change.

Elsewhere, settle becomes a single waitUntil call with a 300 ms clock and a description. That removes the idle-inside-the-condition trick and the try/catch. It does change settle's failure text: it now goes through the shared "timed out" prefix, and the toast is still included. StoreStaffToolJobsTest passes 15 seconds, which is 300 turns, the same as its old until. SaleMemberJobsTest uses the defaults. I should check the other changed test files for any remaining private copies, and also for now-unused imports such as Looper or ShadowToast.

One subtlety is that the condition runs after the looper step on every turn, as before. Callers whose condition itself taps something, like the picker and photo-preview retries, still retry once per turn. Behaviour to pin down: the existing tests should pass unchanged, since success paths only differ in which helper runs the loop. A failing wait should show both the caller's description and the latest toast. Clock-driven screens in this class, such as banners and delayed navigation, still need the tick to settle, and I can confirm this by checking that these waits pass with clock = tick.